The alarm manager list loads each alarm's cover through Glide with calls whose single-letter names are unclear and probably don't match the library's public API. It should load a centre-cropped bitmap of the alarm's image, with the same bg2-then-cover choice, using readable and buildable calls.

In the adapter's bind code, when the Glide request manager is available, I load event.getBg2() if it is non-empty, otherwise event.getCover() if that is non-empty, and chain a(...).h().a().a(coverImage). If both are empty, no load starts and the view keeps its previous image. The chain's intent reads as load, decode as bitmap, centre-crop, into the view. The cryptic names hide that intent and probably won't resolve against Glide's real RequestManager and builder types. I'll write them as load, asBitmap, centerCrop and into, and leave the branching untouched.

The same cryptic chains appear across other holders and activities, and LiveCallFullView also has EventBus.a().c(...). Those sites need the same treatment so the project builds consistently. I'm not adding placeholders here, because this code never set any. A test should check that bg2 wins over cover, that cover is used when bg2 is empty, and that nothing is requested when both are empty.